The player model no longer fits the rest of the anti-cheat. It still relies on the old rotation type, the old ban manager, the old player-record type and the old ping tracker, and those have moved or been renamed as part of a wider reorganisation. The newer hack-type checks also need per-player support the model lacks. They need timed exemptions, flagging that escalates to a ban, click counting, throttled location history, keep-alive and tick-delay tracking, and a speed-potion level. Until the player class lines up with the new packages and offers this, the plugin does not compile and the new checks cannot run.

Today the player class imports Rotation, BanManager, PlayerRecord and PingTracker. It calls CheckType.getAll(), reason.getName(), ls.register and TrackedLocation.getPrevious(). Across the project these are being replaced by PlanarPosition, BanReporter, PlayerData and the new accessors: copyValues(), getDisplayName(), the registered field and getPacketLocation(). So the first job is mechanical. I swap the imports and types and rename those calls so the file compiles against the new layout. Ping in updatePing now comes from CheckManager.getPacketCount(getPlayer()). That name is unclear for a ping source, so I want to confirm it really returns a latency value before relying on it. isInLiquidBelow keeps its shape, but it now compares against getPacketLocation().

The larger need is the newer checks, which are keyed by HackType and not by CheckType. Wolf is getting a warn(WolfPlayer, HackType, boolean) overload that reads getBukkitPlayer() and getKeepAlive().getDelay(). So the player has to expose those, plus a flag(HackType) entry point. I keep the HackType state separate from the existing CheckType state. That means a hackTypeViolations map, an activeExemptions list and the other fields, rather than folding it into the existing flag maps. Merging the two enums now would touch every old check. In flag, warnings only count when ping is at most 100 and TpsMonitor.getTps() is not below 18.5. Anything else is reported with the lagging marker and not counted. Below 5 violations it warns, and it only increments the counter when the config is not beta. At 5 or more it runs the ban sequence on the main thread. For that it maps the HackType to a CheckType through CheckType.fromTypeId(reason.getCode()), because BanReporter.sendReport takes a CheckType.

Exemptions are timed. exempt adds the reason, then an async BukkitRunnable sleeps for the given milliseconds and removes it. canCheck requires both no exemption and isValid(). isValid in turn demands that more than 2000 ms have passed since lastActivity and that the player is not dead. activeExemptions is a plain ArrayList touched from the async task and from check threads. That sharing is worth a look later.

Movement helpers build on a throttled lastKnownLocation. updateLocation(Location) only stores a location once at least movementThreshold ms (10) have passed since the last store. getLastLocation and setLastLocation expose that location. isRising, isMoved and isInAir are built on it, and isRising and isInAir dereference it, so they must not be called before a first location exists. The same holds for countClicks: it reads the last element of clickTimes to decide on clearing after 10 seconds. I have to make sure the list is non-empty when checks call it.

For packet accounting I change getPacketCount to return a boxed Long so recordPacket can test it for null. It still returns 0L when there is no entry, so recordPacket effectively always takes the increment branch. updateTickDelay measures the gap since lastTickTime. shouldSkip then bails when that gap exceeds 100 ms, when ping exceeds 300, when there is no keep-alive, or when the keep-alive delay exceeds 200. getSpeedEffectLevel scans potion effects for type id 1, records when it last saw one, and returns amplifier+1. hasRecentNoSpeedEffect uses that timestamp to give grace after the potion ends.

Tests should pin down the flag thresholds, meaning ping exactly 100 and TPS exactly 18.5, and a flag after five counted violations triggering the ban. They should check that beta mode never raises the count and that an exemption expires after its duration. They should also cover shouldSkip at each boundary and the 10 ms location throttle.